In the mission achievement history list, opening one row's details is supposed to close any other open row, but the row that was open before stays visibly expanded until it scrolls away and gets rebound. A second problem: when an entry has no score or no timestamp, its row can show the score or date of an entirely different entry, because recycled rows keep their old text. Both make the history misleading. Only one row should ever appear expanded, and missing values should show as blank.

Right now onBindViewHolder works out isExpanded once, by comparing holder.adapterPosition with mExpandedPosition. The click listener flips mExpandedPosition to -1 or to the clicked position and then calls notifyItemChanged only for that position. The model already allows just one expanded row, but the row that was open before is never rebound, so its detailsLayout stays VISIBLE and it keeps the expanded icon. The fix is to also notify the old row. For that, previousExpandedPosition has to hold the value mExpandedPosition had before this click. I still need to check where that value gets captured, because the listener overwrites mExpandedPosition before it does the check. I skip the extra notify when the old value is RecyclerView.NO_POSITION, and when it equals the clicked position, since that row is refreshed anyway. I prefer this to notifyDataSetChanged because it rebinds at most two rows and keeps the item change animations. I also update the bind comment so it says both rows are rebound.

In setInfo, fifthText and firstText are only written inside the score?.let and timestamp?.let blocks. The doc comment even admits that a null value leaves whatever the recycled row last showed. The fix is to clear both texts to an empty string before each let, so a null field comes out blank. The comment then changes to say the field is left empty.

A test should open row A, then open row B, and check that A gets rebound as collapsed. It should also check that tapping the open row again collapses it with no stray notify. For the text, bind an entry that has a score, then bind an entry with a null score into the same holder, and confirm fifthText is empty. Do the same for timestamp and firstText.